The face-guide views drive their Lottie animations through calls like b(), d() and a(listener) on LottieAnimationView. From the call site alone you cannot tell whether a line starts, cancels or listens to an animation. That makes the show and reset paths hard to review and easy to get wrong. The calls should use the library's descriptive method names instead, so that anyone reading the guide code can see what each animation step does. The animations should start, reset and report completion exactly as they do now.

Right now FaceGuideCompleteView starts faceAnalyzingMyFace and faceAnalyzingComplete with b(). In resetGuide it zeroes their alpha and progress and then calls d(). In the constructor it registers an AnimatorListenerAdapter on faceAnalyzingComplete through a(...), and that listener's onAnimationEnd reads faceAnalyzingFinishCallback. All three names are unclear on their own. In context, b() looks like "start playing", d() looks like "stop", and a(listener) looks like "add an animator listener". I want that intent written in the source rather than guessed from the surrounding lines.

I plan to call LottieAnimationView's named methods instead: playAnimation, cancelAnimation and addAnimatorListener. The short names are probably bound to those same operations. I still need to confirm that against the Lottie version the project compiles with, so the behaviour stays the same and nothing else is quietly selected. Within this file, reset should still set alpha and progress to 0 before the cancel, and the listener should keep reading faceAnalyzingFinishCallback at animation end rather than capturing it earlier. One thing I must not change is the order of cancel versus setProgress. I also must not swap "cancel" for something like pauseAnimation, which would leave a half-played state behind. I also considered wrapping these calls in helpers, but that adds indirection for no gain, so I will call the library methods directly.

The same pattern is used by FaceGuideMessageView (compositeIndicator, plus the loop that stops Lottie children so a hidden indicator can't fire its end callback) and FaceGuideImageView (faceRotationGuide). These should be renamed together so the guide views stay consistent. Other callers elsewhere in the project probably use the short names as well and need a search.

A test should check that showing the analyzing and complete guides leaves each Lottie view at alpha 1 and animating. After resetGuide, both views should be at alpha 0 and progress 0 and no longer animating. Finishing faceAnalyzingComplete should call the finish callback exactly once. A cancelled animation should not call it unexpectedly, which the message view's comment depends on.